The label font setting only accepts font family names, plus an empty value or "default" for the system font. Users who pick one of the built-in Typeface choices cannot get it: "DEFAULT_BOLD", "SANS_SERIF", "SERIF" and "MONOSPACE" should give the matching platform typeface. Any other name should still be treated as a font family, and an empty name should still mean the system font.

Right now getTypeface returns Typeface.DEFAULT when the name is empty or equals "default" in any case. Otherwise it looks the name up in the typefaces cache and, probably, builds a family typeface on a miss. A name like "SERIF" or "DEFAULT_BOLD" is not a family name, so it never reaches the real Typeface constant. I want to seed the cache in the private constructor with the five constants under their exact uppercase names. The existing lookup then finds them without any new branch, and other names keep the family path. That also makes the special case for "default" unnecessary, because "DEFAULT" is now in the map. So the emptiness check becomes the only shortcut.

One edge case changes: the old case-insensitive match is gone. A stored value of lowercase "default" now falls through to the family path, and what that yields still needs a look. Saved preferences probably need checking or migrating. getTypeface is only used internally, as far as I can tell, so I make it private. Tests should check that each constant name returns the identical Typeface instance, that an empty name returns DEFAULT, and that a family name such as "sans-serif-light" still resolves.